The profile screens need a way to ask their host activity to go back, and the general fragment callback does not offer one. The search call-blocking screen should attach to a host that provides that back navigation as well as the existing boolean result reporting, so the profile flow stays consistent.

Today SearchCallBlockingFragment keeps its callback typed as ICallback, which resolves to the BaseFragment callback, and casts the host context to it in its attach logic. It reports false on attach and true on detach. The need is that profile-area hosts also offer onBackPressed. A narrower profile-specific contract that extends the base callback fits better than adding back navigation to BaseFragment.ICallback, because that would push the method onto every host of every fragment. So ProfileFragment gets a nested ICallback extending BaseFragment.ICallback, and ProfileActivity implements that instead.

This fragment then has to cast to ProfileFragment.ICallback. The edge case is any other host of this fragment that implements only the base callback. Its cast will now fail and be rethrown, so attaching there will crash. I still need to check where SearchCallBlockingFragment is hosted. A test should attach it to ProfileActivity and confirm that onBooleanResult(false) is called on attach and true on detach.